Millisecond values shown as seconds come out with locale number formatting: large values get grouping separators and the fractional part is cut to a few decimals. The seconds should appear as a plain decimal without grouping and keep their full precision.

Right now the formatting method turns the long `modelValue` into a `Double` by dividing by `MULTIPLIER` and hands it to `FORMAT`. `MessageFormat` renders a number argument with the default `NumberFormat`. That adds grouping and limits the fraction digits, so values that are large or very precise come out altered. The `ZERO_VALUE` shortcut for 0 stays as it is. My fix is to compute the seconds exactly with `BigDecimal`: divide by `MULTIPLIER`, strip trailing zeros, and call `toPlainString`. Then I pass the result to `FORMAT` as a String, so `MessageFormat` inserts it verbatim. Doing exact decimal division also avoids the binary rounding that comes with `double`.

There are edge cases to check. `divide` without a scale throws if the quotient does not terminate. That is probably fine if `MULTIPLIER` is a power of ten, but I should confirm it. I also need to check that the `FORMAT` pattern does not use a number format type for its argument, because it now receives a String. The output now always uses '.' as the decimal separator, whatever the locale. A test should pin down that a large value shows no grouping, that every millisecond digit is kept, that trailing zeros are dropped so whole seconds print with no fraction, and that zero behaves correctly when `ZERO_VALUE` is null.